On the dictation result screen, taking every word out of the new-word book doesn't update the list. After "remove all" succeeds, at most one row flips back to "加入生字本" and the other words still show "移出生字本", even though the server has removed them. Tapping add or remove on two rows quickly can also mark the wrong row, and a tip popup from an earlier tap can stay on screen. Each server reply should update exactly the words its request was about, and each tip should close itself, so the screen matches what the book really holds.

Right now the add, remove and remove-all requests all pass the activity itself as the callback. The shared onSuccess works out which row to change from one field, currentPotision. addOrRemove sets that field to the tapped row before it sends anything. On a successful del_word reply, onSuccess calls setIs_strange(false) on mList.get(currentPotision), and nothing else. removeAllwords collects every strange word's id into removeIds, but it never touches currentPotision. So when its reply arrives, onSuccess un-marks one row only: whichever row was last tapped, or row 0 if none was. That is the bug the new-word-book screen shows.

The same single field causes the rapid-tap problem. The field comment already says it: a second click before the first reply arrives overwrites currentPotision, so the first reply marks the second row. The popups have a matching flaw. mHandler's cases 1 and 2 dismiss whatever addPopWindow or removePopWindow points to when the message fires. If two tips open within 2000 ms, the field already points at the newer popup. Both messages then dismiss that one, and the older popup is probably left open.

My fix is to tie each reply to the words its own request was for. Both addErrorWord and removeErrorWord get a list of DictationWordBean. addOrRemove passes a single-item list of the tapped bean. removeAllwords builds a list of the beans it collects alongside removeIds. The list goes into a small PostCallBack made by callBackFor. When that callback runs, it sets mChangingWords and then hands the reply to the existing onSuccess. That keeps all the response parsing and branching in one place. I hold bean references rather than positions because a reference still names the right word even if the list changes before the reply comes back. A position-based fix like a queue of indexes would still break on remove-all, which needs many rows at once. For the popups, each delayed message carries the CustomPopWindow that the show call has just assigned, via obtainMessage, and the handler dismisses msg.obj. That way each message closes the popup it belongs to.

Some edge cases. The remove branch loops over mChangingWords, so one word and many words go through the same path. If removeAllwords finds no strange words, the loop does nothing. The add branch only ever gets a single-item list from addOrRemove, so get(0) is enough there. mChangingWords is set right before the synchronous call into onSuccess, so it always matches the reply being handled. Other requests that still pass `this`, such as the book-list fetch, probably never read it, but their branches still need a look. currentPotision keeps being set in addOrRemove. Its comment should drop the overwrite warning, since onSuccess no longer relies on it, and whatever else reads it still needs checking.

The handler comment and the remove-branch comment also need rewording. After this fix, a message carries its own popup, and a remove reply marks the rows of its own request, not "the clicked row".

The test to pin this down starts the activity from the new-word book with two words, both flagged strange. It first checks that the second row reads "移出生字本". It then taps tv_all_remove and waits until both row 0 and row 1 read "加入生字本". Under the old code only one row would flip, so the test would fail.